Setting a uniform button size in ButtonsPanel only applies the width. The height is ignored, and the vertical space is distributed oddly among buttons. Buttons should come out at the requested height, the same way the width works now, so the panel lays out consistently.

In both places where ButtonsPanel resizes its buttons, each AbstractButton's GridBagConstraints gets ipadx set to w minus the preferred width, which pads the button out to the requested width. For height, though, the code puts h minus the preferred height into weighty. weighty only controls how leftover vertical space in the container is shared between rows. It does nothing for the button's own size, so the requested height never takes effect. The weights also vary with each button's preferred height, which probably skews how the rows spread out.

The fix is to assign that difference to ipady, mirroring ipadx, in both spots. The existing comment notes that preferred size excludes ipadx, and the same holds for ipady, so repeated calls keep the padding stable instead of accumulating it. setConstraints is still required, because getConstraints returns a copy. A negative difference, where the button is taller than h, produces negative padding, just as it does for width today. A test should check that each button's laid-out height equals h and that calling the sizing method twice leaves the heights unchanged.